The base, MU, KEY and DA8 modules have been renamed or moved to new packages, and the base module's parameter data structure has a new name. S5SMES_DB still uses the old class names, packages and field, so it no longer compiles with the rest of the project. It needs to point at the new locations and names while behaving exactly as before. The language-code check in initialisation and the language value passed to the transfer module for key, detail and text lookups must stay the same. Every other program that uses these modules needs the same update.

Right now the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB into muModule and ua3Bua3 into bua3Module. It reads the language field ££b£2i through bua3Module.b£2$ds in four places. In £inizi that field decides whether £iniztr runs. In three translation routines it is cast to QString and passed to transferModule.£a£bdsi.£a£bi_li. Those routines are the ones that set £a£bi_dt to "£G18_K", "£G18_D" and "TXT".

The cause is outside this file. The module layer has been restructured. The base module is now BaseModule in base.gen, and ua3DA8 has moved into that package too. The MU module is now MuModule, still in the MU package. ua3KEY has moved to operations.gen. The parameter data structure on the base module is now called paramsDs. Until the imports, the two injected field types and the four field accesses match, this program does not compile.

I could add compatibility classes under the old names that extend or delegate to the new ones. That would let this file build untouched. But then two names would exist for each module, and the injector would see two types for what should be one instance. The other programs in this same migration are switching straight to the new names. So I edit this file directly and keep it consistent with them. I leave the field names bua3Module and muModule as they are. That keeps the change small and limited to types and the one renamed member.

I still need to check a few things in the rest of the file. Another program in this migration also had to change muModule.pdsStruct1 to muModule.£mu_£pds_1. So I need to look for any other MU or base-module members this file touches and make sure each one still exists under the same name. I also need to confirm that ££b£2i keeps its type in paramsDs, so that the QString cast and the ne(Specials.BLANK) comparison still compile and mean the same thing. The new classes probably have injector bindings already, since other programs inject them, but I should check that. The other module imports from the Bua3 package stay as they are: ATR, DEC, DMS, FUN, G18 and TNU.

A test should confirm that the program compiles and its modules get injected. It should also pin the behaviour. When ££b£2i is blank, £iniztr must not run and the built-in texts are used. When ££b£2i is set, its value must reach £a£bi_li in each of the three translation routines, with the same £a£bi_dt values as before.